The lazy-loading fragment base keeps its stub binding and inflation state private, and `onViewInflated` is only protected. Helper code that lives outside a page, such as network receivers, click handlers and paging callbacks, cannot reach that state. Each page also keeps its own copy of the same flags: network status, error, loaded, paging and the "no internet / nothing found" alert panel. I want every page built on this base to share one set of that state, and I want outside helpers to be able to read and change it. Pages should behave the same, with less duplicated bookkeeping.

Today `ViewStubFragment` inflates `R.layout.view_stub` and binds it with `CropTouchHandler.bind`. It points `loadingStub` at the stub and sets the content layout resource. Only when `loadPending` is true and `stubInflated` is false does it show the progress bar, inflate the stub, call `onViewInflated`, mark the stub inflated and hide the progress bar again. The binding, the stub and both flags are private, and the abstract hook is protected. Anything outside the class hierarchy, for example a receiver or listener object that drives loading, cannot trigger or inspect this.

I will make those members public and move the shared page state into the base. That state is an optional alert panel binding, receiver-registered, loading, network-connected, error, loaded, has-more and loading-more flags, and a total count. I will also add a convenience getter for the host activity and one for the database. The database getter probably wraps `database` from `LoadingDialogFragment`; I need to confirm that before relying on it. The activity getter uses `requireActivity()`, so it throws if the fragment is detached, and callers must only use it while the page is attached.

I am renaming the private `binding` to `stubBinding`. Once it becomes public, a subclass that declares its own `binding` for its content layout would clash with it. The alert panel stays nullable because it only exists after the content is inflated. All flags default to false and the count to 0.

Subclasses that declared their own copies of these fields need a look, because they now shadow or conflict with the base. A test should pin down three things. Content inflates at most once per view and only while a load is pending. The progress bar ends up hidden afterwards. The returned view is the stub binding's root.